ProjectDeleteMessageContent, the composable lambda that renders the project-deletion confirmation message, returns the Unit value through the field name `Unit.a`. It should instead refer to Kotlin's standard unit singleton by its usual public name, `Unit.INSTANCE`, so the class compiles and reads consistently.

The class implements Function2 and, when the composer is skipping, calls skipToGroupEnd and returns early. Otherwise it renders the delete-project message string at 16 sp, with every other text option left at its default, through u1_2.a. Both exit paths return `Unit.a`. That is an unclear name for the Unit singleton. Kotlin's Unit exposes its single instance to Java-style callers as `INSTANCE`, so the reference probably does not resolve against the real kotlin.Unit.

I am only changing the two return statements to `Unit.INSTANCE`. The rendering call, the skip logic and the `u1_2.a` call stay as they are. Other odd names there are a separate concern, and they may map to real project classes. A test could invoke the lambda with a non-skipping composer and check that the result is the Unit instance. Other classes that still use `Unit.a` probably need the same fix and still need a look.